The email onboarding handler checks the TAN in two places: in the Confirm branch and in the Check branch. The two copies are nearly identical. They look up the started attempt, reject a missing or outdated one, enforce the try limit and count wrong TANs. Because the rules live in two places, a change to expiry or to the try limit can easily reach one endpoint and miss the other. I want one shared TAN check used by both Confirm and Check. The responses, status codes, messages and attempt bookkeeping must stay exactly as they are today.

Today both branches of the handler run the same sequence after their own setup. Each looks up the `OnboardingAttempt` for the email in `onboardingAttempts` and answers 403 if there is none. It computes the cutoff with `getExpiryCutoff(info)`. If `sentAt` is before that cutoff, it removes the attempt and answers 403 as outdated. Then it reads the limit from `info.getPinLockLimit()`, defaulting to 5. Inside `synchronized (attempt)` it first rejects and removes the attempt when `failedTries >= maxTries`. Otherwise, if the OTP does not equal the stored one, it increments `failedTries`, logs a warning and answers 403 with the try number. The Check branch differs only in comments and in how its string concatenations are wrapped across lines. The text of the messages is identical.

The need is maintenance, not a bug. Two hand-kept copies of the same rule are the problem, and the comment in Check that says "Expiry and try limits are the same as in Confirm" already admits the coupling. I will move the sequence into one private helper that takes the email, the OTP and the `PinTanAdmin` info and throws `ErrorCodeException`. Each branch keeps its own preceding try/catch, which produces its own 500 message ("Can't confirm onboarding" or "Can't check TAN"), and then calls the helper. What follows also stays in each branch: account creation in Confirm, and the verbose "valid" log in Check.

I considered returning a result code or the attempt itself and letting each caller decide. Both callers, though, react to every failure the same way, with 403 and the same message, and neither needs the attempt afterwards. Throwing from the helper keeps the callers to one line and preserves today's control flow. I make the helper static. That only compiles if `onboardingAttempts` and `getExpiryCutoff` can be reached from a static context, and I still need to confirm that they are static members.

The comments should end up in the right place. The notes about expiry removal, the default of 5, and the sixth request being rejected even with a correct TAN describe the shared check, so they go with the helper. The Check-specific remark stays at its call site: a correct TAN leaves the attempt stored and `failedTries` unchanged, so Confirm can follow.

The edge cases all have to survive unchanged. A missing attempt gives 403 without any mutation. An expired attempt is removed before the try count is looked at. A limit from `getPinLockLimit()` overrides 5. The try-limit check comes before the OTP comparison, so once the tries are used up even a correct TAN removes the attempt. A correct TAN neither resets nor increments `failedTries`. The lock is still taken on the attempt object only around the count and compare, with the lookup and expiry check before it, exactly as now. I keep that ordering and do not widen or narrow the synchronized region here.

A test should run the same scenarios through both Check and Confirm and expect the same results from each. No attempt gives 403. An attempt older than the cutoff gives 403 and disappears, and a retry then finds none. Five wrong TANs report tries 1 through 5 under the default limit. A sixth request with the correct TAN is rejected and removes the attempt. A custom `getPinLockLimit()` value shifts that boundary. A correct Check leaves the attempt in place with its failure count, so a following Confirm succeeds. The error messages should be asserted verbatim, so that the merge provably changes no text.